The `open` helper in the video player test spells out `android.app.Activity` in full and names its launcher `list`. That reads as if it held a file list, but it is a plain activity that only starts the player the way a tap in the file browser does. The helper should be easy to read and match the style of the neighbouring tests, with no change to what the test does.

Today `open` builds a bare activity with `Robolectric.buildActivity(android.app.Activity.class)`, passes it to `FileUtil.openFile` along with `FileUtil.getAllChildFiles(dir)`, and takes the started intent from `shadowOf(list).getNextStartedActivity()` to build `VideoPlayActivity`. The actual list is the second argument, `FileUtil.getAllChildFiles(dir)`, so calling the launcher `list` is confusing. The fully qualified name also clashes with the short `Activity` imports used by the other new Robolectric tests. The file already imports `Application` and `Dialog` from `android.app`, so adding `Activity` to those imports fits.

I'll import `android.app.Activity` and rename the local to `files`, since it plays the part of the file-browsing screen. This is a rename only. The order of calls, the intent handed to `VideoPlayActivity`, the wait for the VIP dialog and the `assertFalse(player.getIsPlay())` check all stay as they are. I should look through the rest of the file for any other fully qualified use that would now read differently. Nothing new needs a test, and the existing tests should behave exactly as before.